Favorite counts above 9999 in the brand list sometimes show one tenth too high. For example, 11000 appears as 1.2 instead of 1.1. Exact thousands should display exactly, and other counts should still round up to the next tenth. The all-brands list has the same problem.

In the `else` branch of the brand list adapter, counts above 9999 are shown in tens of thousands with one decimal. The code adds 1000 unless `favorCount % 10000` is zero. It then divides by 1000 with integer division and shows that value divided by 10. The intent is to round up to the next thousand. The test for an exact value is wrong, though. It only spares multiples of 10000, so a count like 11000 or 15000, already a whole thousand, gets bumped: 11000 becomes 12 and shows as 1.2. The check has to be on `% 1000`. I also update the comment so it no longer talks about a multiple of 10000.

I keep the integer add-then-divide form rather than switching to a float ceiling. That way it matches `BrandsListAllAdapter`, which needs the same fix and an updated comment example (11000 shows 1.1). A test should check these values:
- 9999 is shown raw.
- 10000 gives 1.0.
- 11000 gives 1.1.
- 11001 gives 1.2.
- 12345 gives 1.3.
- 20000 gives 2.0.